The photo view's list content is one branch inside the shared `ActionHandler` dispatcher. It builds its photo rows, the header row and the footer row from row classes that probably do not match the ones the project actually uses. The photo list should be built by its own self-contained component, using the project's existing photo-row, map-row and rating-row bodies. Its behaviour must stay the same.

Today case 4 of `ActionHandler.invoke` casts its argument to `cik` and treats `host` as a `List`. It adds one row per item through `listScope.b`, keyed by `ItemKeyMapper(items, 2)`, which returns each `MediaSource`'s uri. It adds a header row only when `state` is non-null. It adds a footer keyed by `SectionKey(7)` only when the list is non-empty, so an empty list can still get a header. The trouble is that the rows come from `ItemRowContent`, `HeaderRowContent` and `FooterRowContent`. I intend to use `PhotoItemContent`, `TriArgLambda` case 14 and `ComposeBlock` case 13 instead.

I'll move the body unchanged into its own `Function1` rather than patch it inside the switch. It has a single purpose, and it keeps the dispatcher smaller. Argument order matters. The footer uses `ComposeBlock`'s `short[]` overload, which fills owner, value, callback from source, sink, items. The new constructor takes host, state, source, sink, in that order. Every caller that currently builds an `ActionHandler` for case 4 still needs a look and has to move to the new class with matching order. After the move, case 4 would reach `ActionHandler`'s fallback, whatever that does.

A test should pin down three things:
- the row count equals the list size, and the row keys are the photo uris;
- the header appears exactly when `state` is non-null;
- the footer appears only for a non-empty list.